In the CERFA wizard's fluid step, advancing with required fields empty flags installation type and nature with errors, but the total weight field shows nothing. The user gets no hint about what is missing there. The total weight input should show a validation error like the other fields.

The test already stays on FluidStepFragment after an incomplete step and checks that installationTypeLayout and natureLayout carry errors. Total weight is not checked, and I think the cause is in the view binding. For this variant, totalWeightLayout is typed as a TextInputEditText and assigned from contentLayout, which is the wrong view. Any error the step sets on totalWeightLayout lands on some other widget, not on the total weight input layout. I'll retype the field as a TextInputLayout and point it at the view that really is the total weight layout, which is ninthView.

In the test, I'll look the layout up with findViewById on R.id.textInputTotalWeight, cast it to TextInputLayout, and assert that getError is not null. I deliberately don't go through binding.totalWeightLayout. The binding is what was broken, so asserting through it would only confirm the mapping agrees with itself, not that the user sees the error on the real field. Other code probably reads totalWeightLayout as an edit text, for example calling getText on it. Those callers need a look once the type changes, and they should move to the layout's inner edit text.